Decoded bitmaps come back smaller than the size the caller asked for. For a 4000×3000 image requested at 500×100, the sample size is 16, so the width ends up below 500. The sample size should be the largest power of two that keeps both sides at or above the request, so that downscaled images never fall short of the requested width or height. The unit tests should check this behaviour.

Today `calculateInSampleSize` keeps doubling while either half side divided by the sample size is strictly greater than the request. For 4000×3000 and 500×100, that loop runs on until 16 because the height condition alone drives it past the point where the width still meets 500. The helper code is changing to double only while both half sides are still at or above the request. This is the conservative reading: the result can be larger than needed, but it is never smaller. The test has to follow that change. Under the new rule, 500×100 gives 8. I'll state the reasoning in the test, since both sides stay at or above the request at 500×375. The 1000×1000 case still gives 2 under either rule, and the 4000×3000 and negative-width cases still give 1, so those stay as they are.

The EXIF rotation test asks for ROTATE_180 at 10×5 and expects width 20. With the stricter doubling, that small request probably now lets the decoder subsample the fixture, so the width would no longer be 20. I'll request 20×10 instead. That keeps sample size 2 and leaves the width and pixel-colour assertions checking only rotation.